The page header on each PDF report page prints the property address in an order that depends on the country. It still reads the country from the old locale settings and the area from the old client "area" field. The country is now set on the Company Information screen, and the client field for that part of the address is now the suburb field. The header should follow those instead, so the address order matches the inspector's country and the suburb appears in the right place. Otherwise the headers can come out wrong or stop working.

In PdfReportPageEvents the header cell for the property address has three cases. For "United States" it joins the address, city and selected state. For "New Zealand" it joins the address, area and city. Every other country gets address, city, area. Each optional part is added with a leading ", " only when its text is not empty. The branch is chosen from HomeInspectorFrame.localeSettings.country, and the middle part is read from ClientInfoPanel.areaField. The country now sits in the CompanyInfo bean, which defaults to "United States" and is filled from the Company Information screen's countryField. ClientInfoPanel probably exposes a suburbField now instead of areaField. Both old references need to move.

The fix stays local. I read the country through HomeInspectorFrame.companyInfo.getCountry() and swap areaField for suburbField in the New Zealand and default branches. The concatenation logic and fonts stay exactly as they are. I could also copy the country into some other setting so this code never changes, but keeping two copies of the country risks them drifting apart. Reading the bean directly keeps one source of truth, and the frame already shares that bean statically. The cast of stateCombo's selected item to String is fine, because STATES begins with a blank entry, so an item is always selected. getCountry() should not return null in normal use: the default is set, and saveCompanyInfo copies in a text field's contents. A hand-edited saved file could still leave it null, which is worth a look.

Any other code that reads localeSettings.country or areaField, such as the report body or the ClientInfo.xml load and save, probably needs the same update. A test should build headers for United States, New Zealand and another country. Each case should include and leave out the city, suburb and state, and check both the order and that no stray comma appears.